The radio-group tab listener in the news package no longer fits the acrostic page. It still uses the old fragment's tab-state field and tab-select method, while the other check listeners already forward to the app.news acrostic fragment. Tab clicks should reach that fragment and the project should build.

Today the listener keeps an AcrosticFragment from its own package. On each check it reads the static tabState and passes the checked id to selectTab. The other check listeners that work with this fragment now type it as app.news.AcrosticFragment. They read AcrosticFragment.contentView and hand the id to applyOption. This listener is the one left on the old names. I import app.news.AcrosticFragment and switch it to the same field and method, so every radio listener feeds the fragment through one entry point. I do not add a second selection path on the fragment.

The local read of a static field stays, and so does the id passed in. As the comment says, it is the checked button's view id, not a position index. The sibling listener notes it can be -1 when the check clears. Whether applyOption copes with -1 and with raw view ids still needs a look. I also need to check where this news-package listener is built, because callers must now pass the app.news fragment. A test should check that a checked id reaches applyOption unchanged, including the cleared case.